Changing an account by typed code ignores the kind of account. The verify step sends only the new account and the code, not the account type the screen already holds, unlike the send-code step. It should send all three, and the screen should keep getting the same answers: success, network error, code 10002, and other failures with the server's text.

Today VerifyCodeTask.run calls activity.requestHelper.changeAccount with the new account, the auth code and an anonymous OnResponseListener. That listener maps the NetResponse to a handler message: 2 on success, 222 for NetResponse.CODE_NET_ERROR, 333 for code 10002, and otherwise 3, after storing response.getDesc() in activity.emailMsg. The account type is never passed, although activity.accountType is there and SendCodeTask already sends it. Since the request helper's changeAccount now takes the account type and returns the response directly, I call it with the new account, activity.accountType and activity.authCode, then run the same mapping inline. I am changing SendCodeTask the same way, so both tasks read alike.

A blocking call fits here because the task is a Runnable on a worker thread and only talks to the UI through activity.handler. The OnResponseListener import goes away. The branch order and the message numbers stay exactly as they are, so the handler on the screen needs no change. A test should stub changeAccount to return each kind of response. It should check the message sent for each, check that emailMsg is set only in the fallback case, and check that the account type reaches the helper.